The drawing service's tip API has grown into a pile of overlapping names. Callers hide and show tips through several differently named methods that do the same job, and the names don't say which kind of tip is involved. The print settings panel's printer info popups use one of these older spellings. I want the tip calls across the editor moved onto one consistent, clearly named set. Callers such as the print panel should keep exactly the same behaviour: the same tip content, anchor, position and delay, and the same moments when it is dismissed. The point is that the API becomes easier to read and maintain.

In this panel the drawing service is used in three ways. An event handler checks whether the source is `printerMenu` or one of the `printerButtons` and, if so, calls `hideTooltip`. A mouse handler builds an `ArrayList` of printer details, the last entry being a comment line taken from `printerInfoBuffer[2]`. It then calls `showTooltip` with that list, the anchoring component, a point shifted down by `UIConstants.DPIAdjust(16)`, and a delay of 1000. For a printer button it first hides any existing tip. Finally, `closePreview` hides the tip after removing the preview view from undo.

The service is being reshaped so each call says what it does. There is a single general hide, `hideTip`, and a hide that only acts on a given tip type, `hideIfType`. The show methods are named for their content, such as `showSmartTip`, `showShapeInfoTip`, `showShapeHint` and `showImageHint`. In other callers, `cancel`, `setTipState`, `setCode` and `stopPreview` all map onto `hideTip` or `hideIfType`. For this panel, every unconditional hide becomes `hideTip`, and the list-based show becomes `showItemsTip`, because what it displays is a list of text items. I'm not using `hideIfType` here. The panel never tracked a tip type, and switching to a typed hide could leave a different kind of tip on screen when the preview closes.

The arguments stay exactly as they are, including the 1000 delay and the 16-unit DPI offset. The guards on `printerButtons != null` and `printersAvailable` are also unchanged, so the behaviour should be identical. I still need to make sure every other caller of the old names is migrated so nothing is left calling a name the service no longer offers. A test should check three things: hovering the printer menu or a button shows a list tip anchored to that component at the offset point, a new tip replaces the old one on a button, and `closePreview` leaves no tip visible.